There is currently no way to invite someone to a company's coworkers through the project repository. Callers need to add an invite and get a plain yes/no answer on whether it was stored. A failure should go through the usual coworker-add error handling.

ProjectRepository already has firestore access and works with company and project references, but nothing writes an Invite into a company's coworkers. The collection is already built elsewhere, in CoworkerQueries.coworkersQuery(firestore, companyId), so I call that rather than building a path by hand. I add the invite with it and await the result, passing the error callback to AddCoworkerErrorHandler(this). That way failures are reported the same way other coworker additions probably are. Callers probably only need to know if the write went through, so I return a Boolean that checks the resulting state is ResourceState.Success. This needs imports for CoworkerQueries and ResourceState.

One edge case: any state other than Success, possibly including a loading state if await can yield one, counts as false. I should check what await returns. A test should check two things. A successful add returns true and writes under the given companyId. A failing add returns false and calls the error handler.